When an activation response arrives with the document's "EnableTTS" option, the downloaded item's radio setting is updated. The reader's Listen action checks whether the item has audio, so read-aloud is never offered for documents that allow it. The flag should mark the item as having audio.

ExpungeTextListener handles a text element of the activation response. For kind 1 it casts the target to ItemDownloader and sets library.enableRadio to whether the trimmed body is exactly "true". The Listen path in the reader looks at a different property, hasAudio, so this parsed value never affects whether read-aloud is available. The simplest fix is to store the same comparison into library.hasAudio rather than enableRadio. I keep the strict "true" match, the null-safe trim and the exception for unknown kinds unchanged, and I update the doc comment to say the flag feeds the audio that Listen asks for.

I still need to check whether anything else reads enableRadio and expected this flag to set it, and I need to confirm that hasAudio exists and is writable on the library object. A test should feed kind 1 with "true", " true ", "false" and null, and check that hasAudio ends up true, true, false and false. It should also check that an unknown kind still throws.